Server endpoints for the profile edit screen are written out as full hard-coded addresses, and other screens use several different hosts. Pointing the app at another backend means hunting down and editing each literal. All API calls, including the profile update and profile picture update, should come from one shared, configurable server base so a single change retargets the app.

EditProfileFragment builds two request URLs as complete string literals: one for the profile details update (api/users/update) and one for the profile picture update (api/users/updateprofile). Both go into a JsonObjectRequest using method 1 (POST), a DefaultRetryPolicy of 10000 ms with one retry and multiplier 1.0F, and MyApplication's queue. The only problem is where the host comes from. Every screen carries its own copy, and the copies already point at different hosts, so they are easy to let drift apart.

I'll move the host into a shared constant in app.util and have each call site append its path to it. The paths here start without a slash, so the constant probably needs to end with one. That is worth confirming, and a test or a quick check should pin the exact URLs built for both endpoints. The listeners, request method and retry policy stay exactly as they are. The other screens that hard-code hosts need the same treatment. That includes image prefixes like the uploads paths, which used to point at separate media hosts and probably need a check that they are really served from the API base.